The submission stats adapter refers to the data-binding library, the logger and the string helpers through short, unclear names such as c.l.a, j_2, l_2, f_2, c0, K, n.a.a.k and k.a.a.b.e_2. Nobody can tell from reading it what a call does or which library it belongs to, so reviewing or fixing the stats cards is guesswork. The class should use the libraries' public, documented names, with the same behaviour: same list listening, same row inflation, same warning text, same animation check. The neighbouring binding helpers need the same cleanup.

Today the adapter is an observable object holding a list of stats card models, plus a binding adapter that watches that list and redraws rows in a container view. Every library touchpoint goes through a short, unclear name. The base class is c.l.a, the list type j_2, the observable list interface l_2 with methods a and i, the listener tag helper c.l.p.e_2 with a and b, the inflater f_2.h, the binding methods c0 and K, a logger n.a.a.k, and a string comparison k.a.a.b.e_2.i. The code works, but none of it can be read without guessing, and the comments are the only hint at intent.

I mean to map each name to the public API it evidently stands for, using the surrounding comments and sibling code as evidence. The comment about moving the stored listener off the old list tells me l_2.a is removeOnListChangedCallback and l_2.i is addOnListChangedCallback. The a and b on the tag helper fetch and store the listener under R.id.entryListener, so they are ListenerUtil.getListener and trackListener. c0 returns a boolean used to detect a missing 'data' variable, and the onboarding card model already calls setVariable(50, item) in the same pattern, so c0 is setVariable. K feeds addView, so it is getRoot. f_2.h takes inflater, layout, parent and an attach flag, which matches DataBindingUtil.inflate. The logger call becomes Timber.w. The text comparison becomes StringUtils.equals, which keeps the null-tolerant equality the animation check probably relies on. The base class becomes BaseObservable, written fully qualified, and j_2 becomes ObservableArrayList.

I could wrap these in local helpers or change how the callback is stored, but the goal is readability with no change in behaviour. A direct one-to-one rename keeps the logic identical and easy to review. The listener still only acts on onChanged and still ignores every range callback. The guard conditions keep their exact shape. The callback is still added only when the new list differs from the old one, and it is still removed only when a stored listener exists and the old list is observable. The binding variable ids 50 and 133 stay as literal numbers with their comment. The warning text stays word for word.

Some edge cases need care. The callback class extends the raw OnListChangedCallback and casts to raw ObservableList. That brings unchecked warnings, which I accept rather than adding generics that could change method signatures the binding framework matches on. The redraw reads items.get(0) for the animation check, and the existing comment notes the list must not be empty there. This cleanup does not touch that path, so it behaves as before.

Other files follow the same pattern. The onboarding questions card model, the assistant bindings with their Glide request options, and the submission stats fragment with its disposables and job tags all use the same kind of names. They get the same treatment so the project reads consistently. In the assistant bindings, the check on the poll icon URL becomes StringUtils.isNotBlank. New imports are needed for Timber and commons-lang3, and I still need to confirm those libraries are declared as dependencies.

A test should pin down behaviour, not names. Binding a list and then swapping in a new one must detach the callback from the old list and attach it once to the new one. Binding the same list again must not add a second callback. A whole-list change must redraw the rows, and range changes must leave the container untouched. Inflating a layout that has no 'data' variable must log the warning and still return the binding. The row's title text must animate only when the shown count differs from the first item's count.